The generated binding classes for our layouts, such as the summary loading dialog, call static helpers on ViewDataBinding through opaque one-letter names: g for inflating a layout and a for binding an existing view. The names say nothing about what happens, so readers cannot tell inflate paths from bind paths. We want these classes to use descriptive helper names, with the same behaviour and public signatures, and to do so consistently across every binding class.

In FragmentSummaryLoadingDialogBinding, the deprecated inflate overloads that take a component go through ViewDataBinding.g. One passes null for root and false for attachToRoot. The other passes root and attachToRoot through. The deprecated bind overload goes through ViewDataBinding.a. Each casts the result to FragmentSummaryLoadingDialogBinding and passes AppResources.layout.fragment_summary_loading_dialog. My plan is to point these calls at inflateInternal and bind, keeping the arguments, the casts and the @Deprecated markers as they are. That leaves the behaviour alone, including the ClassCastException that the comments mention. This only compiles if ViewDataBinding exposes inflateInternal and a static bind(View, int, Object) with the same parameters, and I still need to check that. I considered adding local wrapper methods in each binding class that call through to the old names. That would hide the unclear names instead of removing them, so I'm not doing it.

The same substitution has to go into every other binding class. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding and ItemHomeChatHistoryLayoutBinding are among them, and there are probably more. A search for remaining "ViewDataBinding.g(" and "ViewDataBinding.a(" calls should find them. bind(View, Object) now calls ViewDataBinding's static bind with three arguments, so overload resolution cannot pick the class's own two-argument bind. A test should inflate each layout with and without a root and check the returned binding type. It should also bind an inflated view and confirm its root is the same view.